The photo screens in the cleaner use listener and field names that hide what they do. In PhotoActivity, the toolbar and dialog listeners are told apart only by a "2" suffix. The delete-confirm handler is called a scan starter. A field named lastClickTime actually holds the total byte size of the photos flagged for removal. The bin screen has the same problem with its toggle flag and its confirm listener. Anyone reading or changing these screens is easily misled. The names should be brought in line with what the code does, with no change in behaviour.

In PhotoActivity the toolbar click handler is ToolbarClickListener2 and the cancel button on the delete dialog uses DismissClickListener2. The OK button gets a ScanStartListener, even though it starts removal; RemoveCallback holds that listener while it counts removedBytes. ScanCallback loops over the groups and adds the fileSize of every image whose isNormal is false onto activity.lastClickTime. So that field is a byte total and has nothing to do with clicks. PhotoHuiActivity mirrors this: its enabled flag is the select-all toggle, and its ScanClickListener confirms the bin action.

I want renames only. PhotoToolbarClickListener and DeleteDialogDismissListener say which screen and which dialog each one belongs to. RemoveStartListener matches RemoveCallback. flaggedBytes describes what ScanCallback accumulates. On the other screen, allSelected, HuiToolbarClickListener and BinConfirmClickListener do the same job. I could have added comments next to the old names instead, but comments already sit beside lastClickTime in ScanCallback and the name still misleads, so renaming is the better fix. Field types, constructor signatures and initial values stay exactly as they are.

Everything that references these names has to move together. That means the class declarations and constructors, the imports in both activities, RemoveCallback's field and constructor, the accumulation in ScanCallback, the enabled/allSelected toggle in the Hui toolbar listener, and the javadoc in PhotoHuiActivity that names the confirm listener. Anything else that reads lastClickTime or enabled, such as code that formats the flagged size, probably needs the same update, and I should search the project for it. Since nothing should change in behaviour, the check is simple. A scan should still show the same flagged byte total, the delete dialog should still remove and dismiss as before, and select-all on the bin screen should still toggle.